The search screens import the player state under misleading aliases. SearchFragment uses PlayerStats and the full results fragment uses SearchStatistics, which makes the play-request call look like statistics code. Refer to PlayerState by its real name so readers can see what is being updated.

In SearchFragment, player.PlayerState is imported as PlayerStats. After playFromMediaId is sent through transportControls, the code calls PlayerStats.setPlayRequested(true). SearchResultsFullFragment does the same thing under the alias SearchStatistics. Both aliases point at the same object, and neither describes it well. The bundle already carries a "tordato.STATISTICS" extra, so an alias with "Statistics" in it suggests the call is analytics when it actually flags that playback was requested. I am dropping the alias and importing PlayerState plainly, then updating the single call site in each fragment.

I first need to check that nothing else in either file already has the name PlayerState in scope, for example another import or a nested type. A clash there is probably why an alias was added in the first place. Other aliases such as Analytics as ScreenTracker stay as they are. Behaviour does not change, so compiling both fragments is the real check, and there is no new test to write.